JSON parsing across the app goes through a small in-house mapper wrapper, `JsonMapper` in the unnamed package. Callers should instead use Gson directly, so there is one standard, well-known parser. The wanted outcome is that server responses, stored preferences and test fixtures still parse and serialise exactly as they do now.

In the sponsor flow of BurganViewModel, a response with Response equal to 1 has its Data array turned into a string and handed to `new JsonMapper().fromJson(..., SponsorCard[].class)`. The resulting cards feed SponsorCardDialog. Any other Response value, or a parse error, leaves sponsorDialog null, so the next call sends the request again. The same wrapper is used for deserialisation in the booking, ticket-type, profile, history and splash code. It is also used for `toJson` in SplashActivity and for `fromJson` in the Robolectric BookingScreens helper. Every caller needs only `fromJson(String, Class)` and `toJson`, which Gson offers with the same shape. So I am swapping the import and the constructor at each call site and leaving the wrapper itself in place. I am not writing an adapter, because that would keep the indirection alive.

Where a local is declared with the wrapper type, its type becomes Gson, and I keep the old variable name to limit churn. SplashViewModel currently has no JsonMapper import, so it probably shares the wrapper's package. It now needs an explicit Gson import. I still need to check whether the wrapper sets custom naming or null handling, because that would change how fields like SponsorCard map. A test should confirm that a sponsor response with Response equal to 1 still opens the dialog with the right cards.